Our video play listeners branch on raw event numbers (2003, 2004, 2005, 2006, 2013) in the video show details screen, the personal details screen and the chat video listener. Nobody reading the code can tell which event each number means, and typos go unnoticed. Replace them with named, shared event identifiers so the handlers read clearly and stay consistent across screens. Behaviour must not change.

Right now the listener in VideoShowDetailsActivity switches on literal ints. 2003 starts a 200 ms CountDownTimer that hides the cover. 2005 reads the playable, progress and duration values from the bundle. 2006 and 2013 both call player.resume(). The chat VideoPlayStateListener and PersonalDetailsActivity use the same approach for 2004 (show the video area) and 2006 (restart playback with the same URL so it loops). The numbers only make sense to someone who has memorized the player's event codes. The comments beside them are inconsistent, and some are in Chinese. I want a single set of named constants in the common player package, next to NativeVideoPlayer and NativeVideoPlayListener, so every feature module refers to the same names.

The values are a straight mapping. PLAY_EVT_RCV_FIRST_I_FRAME is 2003, PLAY_EVT_PLAY_BEGIN is 2004, PLAY_EVT_PLAY_PROGRESS is 2005, PLAY_EVT_PLAY_END is 2006 and PLAY_EVT_VOD_PLAY_PREPARED is 2013. They will be compile-time constants (const val); Kotlin's `when` matches on the same Int values either way, so each branch body stays the same. I'm leaving the bundle key strings as they are for now. A test should check that each constant equals its old literal, and that dispatching those event ints still runs the same branches: the cover hides after the first frame, and playback resumes or loops at the end. Any other listeners that still use raw codes probably need a look too.